The radio player screen no longer builds against the current shared playlist and audio library. That library has renamed and reshaped several of its public pieces: playlist building and advancing, item link checks, station stream info, and the stream and track info listeners. This screen still uses the old forms. It needs to compile and behave as before against the library as it stands now. Sharing, the track info dialog, skipping to the next track, clearing saved progress, saving and expanding playlists, and cache status must all keep working.

This activity calls the shared playlist, audio item and stream info classes in many places, and many of those calls use names the library no longer has. The builder's directory and ownerClassName fields, loadTracks, Playlist.next, getItemUri, AudioItem.isShareableLink and matches, StationInfo.none(), getTitle(), online and listenerCapacity, the static setPlaylist on the playlist manager, StreamInfoTask.Listener with onStreamInfo, and TrackInfoTask.Listener with its four string arguments all need replacing. The screen breaks because the library moved on without it, not because its own logic is wrong. So I want a mapping onto the current API that keeps the screen's behaviour the same.

Most of the work is one-to-one renames. The builder gets folder and id in place of directory and ownerClassName, and fromResources in place of loadTracks. Manual skip uses advance(Playlist.AdvanceReason.MANUAL). Clearing progress uses getUri(index). Both share paths, the title builder and the "listening to" text, use isRemote(). The cache status loop uses isSameAs(currentItem), and the manager's static becomes setCurrentPlaylist. On the stream side, StationInfo.empty() becomes the identity sentinel, compared with != just as before, so the comment describing it needs the new name too. getSongTitle() and the status field replace getTitle() and online. I also drop the Playlist.ensureInitialized() call before isSameAs. It is probably gone from the library, and the comparison should not need it, though I should confirm nothing else relies on that side effect.

The second value in the current-listeners string needs care. listenerCapacity is gone, and uniqueListeners is the field left to fill that slot. That is not obviously the same quantity, so I should check what R.string.metadata_current_listeners says and decide whether the wording still fits. The peak, max and bitrate lines keep their fields.

The listener changes are the least mechanical. The stream info task now takes a DownloadListener with both onError(url, code) and onStationInfo. I could record the bad URL in onError, but the existing rule already stores lastBadHtml when info is null or the empty sentinel. I expect the task reports failure by also calling onStationInfo with null, so onError can stay empty. Handling it in both places would risk showing the dialog twice or missing it. That ordering is an assumption I need to check in StreamInfoTask. The track info callback now gets a single TrackInfo. It may be null, so every read is guarded. The title falls back to item1.title when info or its title is null or empty. Artist, album and year fall back to empty strings when info is null. Before, they took whatever arguments came in, possibly null. The dialog code should handle either case, but an empty string is the safer default.

Nothing else in the file should need to change. The intent actions, extras and resource arrays stay as they are, and so do the dialog flow through removeDialog(3) and the handler post, the pendingItem and trackInfoTask bookkeeping, and the fallback path that calls showTrackInfo with the sentinel when there is no new URL. I should still search for any remaining old-API calls I have missed.

For tests, I want an expanded or resource-built playlist to carry the folder and id it was given, and a save to hand the same instance to the manager. A manual skip should move to the next item. The share text should append the URI only for remote items. The dialog should show online or offline from status, and should leave the stream section blank when given the empty sentinel. A null TrackInfo should give the item's own title with blank artist, album and year. A failed stream lookup should set lastBadHtml exactly once and show the dialog once.